If the IM is closed while a study-group info request is still running in the background, the response handler can keep populating group data and continue the connection setup on an IM that is being torn down. After close, a late response should be ignored so teardown stays clean and no stale work restarts.

getStudyGroupInfo runs the request on a ThreadPoolUtil worker. When the response has groups, it assigns mGroupItems and walks the list, then signals GET_STUDY_GROUP_INFO_SUCCESS. closeIM clears imHandler.im so queued steps cannot restart work, but that write happens on a different thread. Nothing orders it against the worker's processing, so a response arriving during or after close still updates state as if the IM were live. The race is a plain check-then-act problem.

I capture imHandler into a local final handler before the work is submitted, so the worker checks the same handler it started with. I wrap the group-processing block in synchronized (IM.this) with an early return when the handler or handler.im is null. closeIM does its null assignment inside synchronized (this), which is the same monitor. With that, close either finishes before the block and the block bails out, or it waits until the block ends. The no-group path stays outside the lock. A test should close during an in-flight request and confirm mGroupItems is not touched afterward.